The notification listener decides which watch icon to send, or whether to send one at all, by looking up the posting app's package in a priority table. That table is built on a helper class with an unclear name and single-letter methods, so nobody can tell from reading the listener what the lookup does or what a miss returns. I want the table held in an ordinary, well-known Android int-to-int map. Every app should keep the same priority, and unlisted apps should still be ignored, so the listener is readable and can be exercised in tests.

Today appPriorities is a static instance of a.a.a.a.a.a.e. A static block fills it by calling b(key, value), keyed by each package name's hashCode(), with priorities such as 3 for the QQ variants, 2 for mail clients, 11 for the calendars and 12 for LinkedIn. All four callbacks, the two onNotificationPosted overloads and the two onNotificationRemoved overloads, call a(hash, -1). They go on only when the result is not -1, and then call dispatchNotification with action 0 for posted and 2 for removed. Reading it, I can guess that b stores and a gets with a default, but the class name and method names say nothing, and a reader has to go into the class to confirm it.

SparseIntArray from android.util is the platform's own int-to-int map and has exactly this shape. put(key, value) stores, and get(key, valueIfKeyNotFound) returns the fallback on a miss. So the swap is mechanical. The field type and constructor change, each b becomes put, and each a becomes get, with the same -1 fallback. I keep keying by hashCode(). The class comment already explains that scheme, including that colliding names would share one entry, that callers treat -1 as not listed, and that no entry uses 0, which PhoneCallReceiver uses for calls. That whole contract still holds after the swap.

I considered switching to a HashMap keyed by the package String. That would remove the collision caveat, but it means boxing and rewriting the documented contract, and it goes beyond what I am after, which is readability with identical behaviour. A HashMap<Integer, Integer> with the same hash keys would also work, but it boxes every lookup and returns null rather than taking a default, so each call site would need extra handling. SparseIntArray keeps the four call sites one line each.

For edge cases, the -1 miss value stays as before, and no listed priority is -1, so a hit can never look like a miss. A duplicate key from a hash collision would have put overwrite the earlier value. I believe the old b did the same, but that is worth a quick check. None of the current package strings should collide, and a test can confirm it. The table is written once in a static initializer and only read afterwards, so SparseIntArray not being synchronized is no concern. One practical point is that SparseIntArray is an Android framework class. Plain JVM unit tests against the stub android.jar would fail on it, so any test of this listener needs to run under Robolectric, as the new dashboard tests already do.

Besides adding the android.util.SparseIntArray import, this file needs nothing else. The old helper class may be used elsewhere, so I still need to look before deciding whether it can go. I am not removing it as part of this change.

A test should pin down the observable mapping. A posted notification from a listed package, say jp.naver.line.android, should dispatch priority 7 with action 0. Removing it should dispatch 7 with action 2. Both overloads of each callback should behave the same, and a package with no entry should cause no dispatch at all. Checking a few priorities across the groups, such as 2, 3, 11 and 12, would catch a mistyped value as well.